The shared UI helpers are called with different parameter names in different screens. Spacers take `space`, `size` or `spacing`, the back button takes `onClick` or `onBack`, and `Circle`, `RemoteImage`, `HtmlTextCustom`, `SFTabRow` and `AppToolbar` also vary. Callers are out of step with one consistent set of names and no longer compile. Every screen should call these components with the same, descriptive argument names, such as `height`/`width` for spacers and `onBackPressed` for the back button, so that the project builds again and new call sites are predictable.

In this event calendar file, `VerticalSpacer` is called with `space =`, `HorizontalSpacer` with `space =`, `Circle` with `circleColor =`, and `RoundedBackButton` with `onClick =`. Other screens are not consistent with these or with each other. The upcoming events list uses `size =` and the verify-account popup uses `spacing =`. One toolbar is passed `backButton =` while the rest use `navigationIcon =`. The component signatures probably now expose a single naming scheme, so each of these divergent named arguments is a compile error at its call site.

I prefer to rename the arguments at each call site rather than add overloads or aliases in the components. Aliases would keep the inconsistency alive and allow both forms to keep spreading. An axis-specific name reads better: a vertical spacer has a `height`, a horizontal one has a `width`, and `onBackPressed` says what the callback is for. The values are untouched. The 6dp, 8dp and 12dp gaps, the `index == 1` versus `index > 1` spacing in `ParkStatusTimingView`, and the fade-in spacer all keep their dimensions, so layout should not move.

The same sweep has to reach every caller. That covers the upcoming events screen (`RemoteImage` to `imageUrl`, `HtmlTextCustom` to `html`, `SFTabRow` to `tabs`/`selected`), the dining plans, search and about screens, and any others I still need to check. There is little behaviour to test beyond a clean build. A screenshot test of the calendar and timing rows would confirm that the spacing is unchanged.